When sharing a document from the file viewer fails, nothing happens. The exception is swallowed silently, so the user gets no feedback and nobody can tell why. The user should see a short message that the file can't be shared, and the error should be logged.

In FileViewActivity, the share action in the more popup builds a share intent, puts the file uri in EXTRA_STREAM, and starts a chooser titled "Share Document!". All of this is wrapped in a try whose catch is `catch (Exception ignored) {}`. Any failure just disappears. That could be uri building for a file the provider may not cover, or a failure when starting the activity. The tap then looks dead. I keep the catch-all, because crashing the viewer over a failed share is worse. In the catch I call printStackTrace and show a short Toast, "Can't share this file!", using FileViewActivity.this as context. That needs the Toast import.

This only changes what the user sees and what is logged on failure. It does not change which files can be shared. Files that another app passed by content uri are probably opened from a cache copy. Whether the uri step handles that path still needs a look elsewhere. The test should pin down the success side: a viewer opened on a text file in the app's cache dir, clicking img_more then lnl_share, starts a next activity. That way we know sharing goes through and doesn't just toast.